On the trip search screen, the carpool tab never shows any rides for the searched route. The screen already handles a carpool trip-search response: it fills its ride list and logs a "Carpool Trips Available" event. But a search never asks the carpool service for trips, so that list stays empty and the tab only offers registration as a ride publisher. Wanted: every search also looks up carpool rides for the same from city, to city and date. When rides come back, the carpool tab should list them along with the carpool banner.

When a search runs, the screen calls getValueBusSearchData on the ZingbusApiController with the trip search URL, and nothing else. The response handler already parses a carpool trip-search reply through CarpoolParser.Companion.parseTripSearch into carpoolTripModelArrayList and fires hitCarpoolEvents("Carpool Trips Available"). Nothing ever triggers that request, though, so the handler is dead in practice and the carpool tab is left with only its register option. The fix is to call CarpoolApiController.getTripSearch right beside the bus search. It would take the stored token and MyUrls.CARPOOL_TRIP_SEARCH with fromCity, toCity and tripDate built from finalFromCitySelected.value, finalToCitySelected.value and finalDate. The activity is passed as the callback, so the reply lands in the handler that already exists.

Tab selection and answer arrival can happen in either order. When the user switches to tab 3 the pager moves to item 2, and that branch should call showHideCarpoolBanner(true). When the answer arrives with status "ok", the banner should follow currentTab == 3, so a late answer does not put the banner up over another tab. The banner's own behaviour, including when the list is still empty, needs a look in showHideCarpoolBanner. The carpool fragment probably also has to read the filled list rather than only its register view.

A test should build the activity for a route, wait until carpoolTripModelArrayList is non-empty, and then open the carpool tab. It should check that the rides are listed and the banner is visible, and that tapping a ride opens CarpoolRideDetailsActivity. A route with no rides should still show the register option.